The call sites for the shared UI and data helpers do not agree on parameter names. The prompt dialog, the input dialog, the title bar's image click listener and the `FileDownload` model are each called with a different set of argument names from screen to screen. The attach-file manager screen still uses the old names, so it no longer matches the helpers' current signatures. I want this screen brought in line with the single naming used across the app so that it compiles again and reads the same as the other activities.

In this activity the back-press handler and the permission-denied path call `showPromptDialog` with `resource`, and the permission-denied path also passes `confirmListener`. The title bar is wired with `leftAction` and `rightAction`. `FileDownload` is built with `createTime`, `url` and `type`, and the long-file-name prompt calls `showInputDialog` with `prompt`. Other activities have settled on `content`, `sureListener` and `cancelListener` for the prompt dialog, and on `leftImgClick`, `rightImgClick` and `lastImgClick` for the title bar. The `FileDownload` construction in the `AIAudioFile` mapping passes `recordTime`, and probably the download URL and type under their new names as well. Because the names in this file differ, named-argument calls here will probably fail to resolve against the helpers as they are now declared.

The fix is to rename the arguments at each call site and leave the behaviour alone. I could add aliases or overloads to the helpers so the old names keep working. That would keep several vocabularies alive, and the goal is one. So I map `resource` to `content`, `confirmListener` to `sureListener`, `leftAction` and `rightAction` to `leftImgClick` and `rightImgClick`, `prompt` to `tips`, and `createTime`, `url` and `type` to `recordTime`, `downloadUrl` and `downloadType`. `cancelListener` already matches, and the positional file name stays as it is. The lambdas themselves do not change: finishing, showing the dialog, re-requesting permissions, and the empty-name toast.

I still need to check `FileDownload`'s declaration. It has to take these names, and `recordTime` should really mean what `createTime` meant here. A test should confirm that back-press and the permission-denied confirm both still finish the screen and that the title bar buttons still finish and open the dialog. It should also confirm that a download is queued with the file URL and type 1.